When a user denies the location permission on first launch, the home tab never loads its channel tabs (city, following, recommended and the local channels), so the feed stays empty. The home page should still load its channels after a denial, because a refused location request must not leave the app unusable.

MainActivity hosts FragmentMain by replacing the content view with a fresh instance, and it keeps no reference to that instance. The home tab's location request goes through PermissionHelper with the activity as the requester. Android therefore delivers the result to MainActivity, which does not override onRequestPermissionsResult. The child tabs living inside FragmentMain's child fragment manager never hear the answer. The home fragment waits for that answer before it starts loading, so after a denial its ViewPager adapter is probably never set. MainHomeFragment also has an event-35 path that restarts location, and I'm dropping it there. What still drives the load on a result is worth checking.

My plan is to hold the FragmentMain in a field and have the activity pass the permission result on to every fragment in its child fragment manager. I prefer this to switching PermissionHelper over to a fragment requester, which would touch every caller. The cost is that tabs will see request codes that aren't theirs, so each must ignore codes it doesn't own. A Robolectric test should deny both location permissions, tap through the privacy dialog if it shows, and feed a denied result for the last request to the activity. It should then wait for the home ViewPager adapter and assert that the tab titles are 北京, 关注, 推荐, 美食, 旅行, 萌宠, 运动, 音乐.